The title on the email notifications preferences screen still takes its colour and text style from MaterialTheme, using the opaque helpers `r()` and `h()`, while other screens are moving to the app's own theme. The title should use the app theme's primary text colour and title style, so it matches the rest of the app.

Right now the `Title` lambda in `EmailNotificationsComposables` renders the `profile_preferences_notifications_email` string with `MaterialTheme.colorScheme.r()` and `MaterialTheme.typography.h()`. The names of those helpers say nothing about what colour or style they produce. The surrounding work is moving components onto `app.styles.AppTheme`, so this title is left out of that shift. The cleaner route is to import `AppTheme` and read `AppTheme.colors.textPrimary` and `AppTheme.typography.title` directly. Keeping the Material helpers and remapping them would hide the intent and keep two theming systems alive.

The string resource and the `Text` call stay as they are; only the colour and style sources change. I still need to check whether `MaterialTheme` is used anywhere else in this file, because if not, its import can probably go. A screenshot or preview test should fix the title's colour and typography to the `AppTheme` values.